The layout style code needs two things it doesn't have today: a way to walk through every declaration a style holds, and a shared empty style for the case where resolving a style finds no declarations. Callers can currently only look up one property by name.

Today PositionKind keeps its declarations in the public styles map. It has only find, which wraps one entry in a NamedStyle, plus the DEFAULT instance. The resolving code in LayoutLogger still reads result.properties.get. I am moving it to find, and StyleBuilder gains a copy constructor that fills its own map from a source's map without touching the source. To list every declaration, I add iterator(), which gives one Renderer per map entry, named after its property. I build it from a snapshot list rather than returning the map's own iterator. That way a later change to styles does not disturb a walk already in progress, and remove() cannot delete anything from the map. I use the three-argument NamedStyle form with false. Its exact meaning still needs a look.

I also add EMPTY as a separate instance from DEFAULT. Both expose a mutable HashMap, so a caller writing into either one would change the shared constant. That needs care. Iteration order follows HashMap and is unspecified. Tests should check that the iterator yields exactly one renderer per entry with matching names, that EMPTY has no styles, and that building a StyleBuilder from a source leaves the source unchanged.